The widget view factory no longer lines up with the reworked widget helper and the shared helpers it relies on. WidgetHelper now exposes its host activity and app widget manager under new field names. The old list helper this factory imports has also moved to another package under a different name. As a result, the platform view code that embeds home screen widgets needs updating. Embedded widgets should keep being created and sized exactly as before.

createWidgetView reads the id, w and h entries from the args map. It takes the activity and the AppWidgetManager off WidgetHelper and asks the manager for the provider info. Then it creates an AppWidgetHostView through the AppWidgetHost in widgetHelper.slot. From API 31 on it passes a one-element list of SizeF to updateAppWidgetSize. Below that it passes width and height as both the minimum and the maximum. Failures in that size update are swallowed.

The problem is the references. WidgetHelper's fields are now target and bridge, and the Kotlin side already casts target to Activity. The list helper is now Closer.singletonList in the common package. It returns Collections.singletonList, so the list is still one element and immutable. I am only renaming references: the field reads, the import and the helper call. I am also updating the doc comment to say the view is built on widgetHelper.target. The casts, the SDK branch and the swallowed failure all stay as they are.

The handler file switches to the same bridge field. Any other caller of the old names probably needs a look too. A test should check two things. On API 31+, the host view gets exactly one SizeF of (w, h). Below 31, it gets the four-int update. A missing id entry should still throw when it is unboxed.